In the homework list, rows that have no sport file image sometimes show another row's picture. This happens in the in-progress, unfinished and finished sections once you scroll and the rows get reused. A row without a sportFile should show the default avatar placeholder, not a leftover image from an earlier row. Right now the list can mislead users about which exercise a picture belongs to. All three row types should behave the same way.

In onBindViewHolder, each of the three view types loads module.getSportFile() into its imgAvatar with Glide, but only when the string is not empty. For the in-progress holder, a comment even says the view keeps whatever image it had before. RecyclerView reuses holders. So when a row that showed a picture is rebound to a module with no file, the old bitmap stays. A Glide request that is still pending from the earlier bind can also finish later and overwrite the view. That is why wrong images show up on rows without a file.

The fix is an else branch in each case. It first calls Glide.with(context).clear on the ImageView, which cancels any pending request for that target. Then it sets R.drawable.shape_avatar, which I take to be the placeholder the layouts use, though I still need to check the item XMLs to confirm. Setting only the drawable without clearing isn't enough, because a late Glide callback could still replace it. Clearing alone would leave the view blank rather than showing the placeholder. A plain null check isn't enough either: TextUtils.isEmpty already covers both null and "". I'll update the old comment so it describes the new behavior.

Nothing outside this adapter should need changes, apart from confirming the drawable exists. For a test, I'd bind a holder to a module with a file, rebind the same holder to one whose sportFile is null or empty, and check that imgAvatar shows the placeholder. The check should cover each view type, and the placeholder should still be there after any pending load would have finished.